When a user makes a read-aloud work from the pages screen, the name they type in the title field is ignored. Every work is sent as "cesi", so the library fills with identically named entries. The work should carry whatever title the user entered.

In ImageResultActivity, the listen button's branch calls readViewModel.postReadWorks with a literal "cesi" in the title slot. The screen already has an edtTitle field that users can type into, but nothing reads it, so every made work gets the same placeholder name. The fix is to pass edtTitle's current text in that argument. The other arguments, including type "1" and the image list, stay as they are. I am not adding a separate fallback name. Whether an empty title should be blocked or defaulted probably needs a look against what the server accepts. This change only stops the hard-coded value from overriding the user's input.

In ReadAloudJobsTest, after the cropped page comes back, the test should type a title into result.edtTitle before clicking btnListen. It should then assert that the captured "read/make" request carries that exact string under "title". The existing checks on type and piclist stay unchanged.